The guide screen's Enter button should only appear once the user reaches the third page, and the pages should not turn by themselves. The app-host walkthrough clicks Enter straight from the first page. It does not capture what users see on that last guide page, and it relies on Enter being clickable before it is visible. The walkthrough should reach the last page first and show it.

At present, the AppHost walkthrough shows the guide screen after following Welcome, then clicks btn_guide_enter directly and shows the next activity. Once Enter is hidden until the third page, that click from page one no longer matches what a user can do. The walkthrough also skips the screen where Enter actually appears. StartTest probably pins the behaviour down: skip shown and Enter hidden at first, still page 0 after idling 5000 ms, and Enter shown with skip hidden after moving to item 2.

I'll mirror that in the host. I'll get the BGABanner by banner_guide_content and call setCurrentItem(2, false) on its ViewPager. Then I'll idle so the page-change handling runs, and show "guide, page 3" before clicking Enter. I'm choosing a direct jump over simulating swipes because swipes under Robolectric are fragile. Turning smoothScroll off makes the listener settle in one idle. Index 2 assumes exactly three guide pages. If the layout gains pages, this needs revisiting. The activity-side logic that hides and shows Enter still needs to be in place elsewhere.